The finance invitation-code screen sends the wrong user identifier to the server. Both the invitation-code submission and the validate-code bank list lookup pass the user number. They should pass the user's id, the same one the other finance, account and lottery screens are being switched to, so the backend recognises the user.

Right now `FinanceInvitationCodeActivity` calls `prefs.getUserNo()` in two places. One is the Yza03 request built by `XmlRequestBuilder.buildYza03Request`, alongside the product id, invitation code and type. The other is the Cxa04 request in `loadValidateCode`. The same `getUserNo` pattern appears across the finance activities (Mammon account, redeem, bank card bind, bank card join) and in the life, lottery and credit screens. They are all moving to `getUserId`, so this screen has to follow or it will go on sending the old value. I am keeping the call sites as they are and only swapping the accessor, rather than changing the request builders' signatures. The builders just take a string.

Calls to other accessors on the account info are being switched in the same pass, `getUserName` to `getRealName` and `getAuthState` to `getRealNameState`. Any remaining `getUserNo` callers in files not yet touched still need a look. A test should check that the Yza03 and Cxa04 request XML carries the value from `getUserId`.